Tapping a row in the collection list opens PostDetailsActivity. It should open the keyword/journal details screen, KeywordsDetailsActivity, as the other journal lists should too. Users need to land on the same details page whichever list they start from.

Today WDCollectionListItemAdapter's row click listener builds an Intent for PostDetailsActivity and passes the KeywordEntity under the extra key "date". The JX, talk, message and QZ keyword adapters all make the same call. The journal details now belong in KeywordsDetailsActivity, so every one of these entry points has to switch targets together. Otherwise some lists open one screen and some open another. I keep the extra key "date" and the whole-entity payload unchanged, so the new activity has to read that same key. I am not changing other behaviour here: the list still only grows through updateDataChanged until clearAllData, and every row still reports item id 0. I also update the class comment that names the target.

A Robolectric test should tap a collection row and check that the next started activity is KeywordsDetailsActivity. It should also check that the intent carries the entity under "date".